The cold start dialog reads its message and its negative button label through bare numeric resource ids. Nobody can tell which strings these are, and the ids break silently if resources are regenerated. The lookups should name the string resources they mean.

ColdStartFragmentPeer builds a DialogArguments2 through a builder. It fetches the message with fragmentHost.getString(2131886423) and the button text with getString(2131886422), then writes them into fields that set presence bits 4 and 32. Raw integers like these are opaque, and they tie the code to one particular generated id assignment. I'll replace them with R.string.cold_start_text and R.string.cold_start_button_text. The builder logic, the copy-on-write guards and the bit handling stay exactly as they are. Only the lookup argument changes.

The same cleanup is happening in many other places: ClickDispatcher2, MultiHolder, the typedArray fallbacks in CompatHolder and AnimationCompat, and others. So the named entries have to exist in the string resources and must resolve to the same text the numbers pointed at. Checking that mapping is the real risk. A test should render the cold start dialog and assert that the message and negative button text match the expected strings.